View IDs in the app are currently looked up through more than one holder class. Some screens, including the re-crop drawing screen, the portrait editor and the main screen, use `ViewIds2`, while the crop screen uses `AppViewIds`. Readers have to guess which holder owns a given ID, and the same names, such as `closebutton`, live in more than one place. All screens should take their view IDs from one shared holder, so there is one obvious place to find them. Every screen must behave exactly as it does today.

Right now the re-crop activity gets every view it touches through `ViewIds2`. That covers the drawing handle view (which it refreshes from the doodle listener's `onRefresh` and later registers itself on as a listener), the doodle view container that the doodle view is added to, the pen and eraser buttons and the centre guide view used as guide-page targets, the guide container that slides horizontally when the guide shows and slides down on close, the close button, and the guide tip view. None of this logic is wrong. The problem is only where the IDs come from: `ViewIds2` in some files, `AppViewIds` in the Java crop activity, and probably other holders elsewhere.

The need is consistency, not a bug fix. When ID constants are spread across several holders, a plain name like `closebutton` can exist in two of them. A maintainer then has to check which one a file imports before trusting the lookup. I want one holder, `ViewIds`, that every activity imports, in both the Kotlin and Java sources.

I could leave the files alone and turn `ViewIds2` and `AppViewIds` into aliases of a shared object, or have them delegate to it. That would keep imports stable, but the duplication would stay visible and the indirection would last forever. The cleaner route is to point every caller straight at `ViewIds` and then delete the old holders once nothing references them. For this activity that means swapping the import and each qualifier. No call shape changes: the `findViewById` generic types, the `PanelUtil` calls and the guide-page setup all stay as they are.

The main edge case is making sure each name resolves in `ViewIds` to the same ID it resolved to before. This file needs `drawhandleview`, `mDoodleViewContainer`, `pen`, `eraser`, `centerguideview`, `guidecontainer`, `closebutton` and `guidetipview` to exist there with matching values. `closebutton` is also used by the crop activity through `AppViewIds`, so I have to confirm both holders mapped it to the same resource, or at least that merging them doesn't quietly change which view either screen finds. A wrong mapping would not fail to compile. It would show up at runtime as a null from `findViewById` or as the wrong view, for example the guide highlighting the wrong target or the close listener landing on an unrelated view. Names with unusual casing, like `mDoodleViewContainer`, need to be copied exactly.

The same replacement is needed in the portrait image activity, the main activity and the crop activity, and probably in further files that import either old holder. After that I should search the whole project for any remaining `ViewIds2` or `AppViewIds` references before removing those classes, so the build fails early instead of leaving half-migrated code behind.

For verification, compiling proves every referenced name exists in `ViewIds`, but it does not prove the values are right. A useful test opens the re-crop screen and checks that the drawing handle view, the doodle container, the pen and eraser buttons, the centre guide view and the guide container are all found and non-null. It should also check that tapping the close button slides the guide container down and that the guide tip view starts the guide. A similar check on the crop screen's close and confirm buttons would show that the shared `closebutton` entry still resolves correctly on both screens.